The ticket detail screen's return flow no longer lines up with the rest of the screen. Other ticket-detail pieces have been renamed and re-wired, and the click listener now builds the return action under a ticket-detail-prefixed name. The view model's revoke entry point has also changed. The return action needs to match, so that returning a shared ticket still compiles and still sends its request.

Right now `ReturnTicketAction` takes the first entry of `fragment.ticketList` and returns early if there is none. It then builds a return mutation and passes it to `fragment.ticketViewModel.revokeSharedTicket`. The click listener no longer calls `onReturnConfirmed(fragment)`. It constructs `TicketDetailReturnTicketAction(fragment)` next to `TicketDetailRevokeTicketAction(fragment)`, so the old class name leaves that call site unresolved. The sibling revoke action already calls `revokeReturnTicket`, which suggests the view model method was renamed. I'll rename the class to match and switch the call to `revokeReturnTicket`. Keeping the old name behind an alias would only hide the mismatch the listener already assumes.

The comment says the mutation is shared with revoke so the same observers handle the result. Both actions should therefore keep calling the same view model method, and I'll still check that its observers are unchanged. The early return when there is no first entry or no customer id stays as it is. A test should confirm that confirming a return with one shared entry reaches `revokeReturnTicket` once, and that an empty `ticketList` sends nothing.